Our hand-written mutation classes declare their response `Data` as the generic `Operation.Data` rather than the mutation-specific data type. Each one, starting with `DeleteAccMutation`, should declare `Data` as mutation data, so the types say what they are and match Apollo's own generated classes.

At present `DeleteAccMutation` implements `Mutation<Data>`, but its nested `Data` class, which holds a nullable `deleteAcc`, implements `Operation.Data`. That compiles, because mutation data is a kind of operation data. Still, the type says less than it could, and it does not match how Apollo's generated code declares these classes. Switching `Data` to `Mutation.Data` makes the type fit the operation kind. `Mutation` is already imported for the class's own supertype, so the `Operation` import goes unused and should be dropped.

The same edit applies to each of our other hand-written mutations. In files where `Operation` is still referenced elsewhere, the import has to stay. I'm not changing the response adapters or the `DeleteAcc` fields. Callers that use `Data` as `Operation.Data` should keep compiling, since the new type is a subtype of the old one. A compile check across the module is the main test. A serialization round-trip on `DeleteAccMutation` would confirm the parsed data is unchanged.